The module factory classes, including the one that supplies the LivenessManager through AndroidModule, are typed against unclear short names (d_2, h_2, a_2 in packages f.d and h.a). Readers can't tell these are the dependency-injection factory, precondition and provider contracts. They should instead use the real Dagger and javax.inject types, so the factories read and behave as ordinary injection code and fit the rest of the graph.

Right now AppDatabaseFactory implements d_2<LivenessManager>. It holds an AndroidModule and an a_2<Context>. get() calls provideAppDatabase with the module and contextProvider.get(). The static helper calls instance.provideAppDatabase(context) and passes the result to h_2.a with the message "Cannot return null from a non-@Nullable @Provides method". In use, d_2 is the factory contract, a_2 is a provider with get(), and h_2.a is a null check. The names just hide that. I'll map them directly to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I won't wrap the old names or add a compatibility layer, because the goal is plain types that callers and the component can depend on.

The behaviour must stay the same. The public fields, constructor, create, and the static provideAppDatabase keep their shapes, and only the parameter and field types change. The null-check message stays word for word. The same swap is needed in the sibling factories (Picasso, UserDao, LocalStore, LocalBroadcastManager, OkHttpClient) and probably others. Whatever builds these factories and passes providers also needs a look, so it hands over Provider instances. A test should confirm that create returns a factory whose get() gives the module's LivenessManager. It should also confirm that a null from the module throws NullPointerException carrying the non-@Nullable message.